The view-binding classes keep each clickable view in a field so that unbinding can detach its click listener. These fields are named with bare numbers, such as view2131296400 in PlatformHouseActivity_ViewBinding, which is that view's resource id. Reading or reviewing these classes means looking up each number to know whether it is cb_time, lin_right or something else. The fields should instead say which view they hold. Binding, click handling and unbinding should behave exactly as they do now. The same cleanup applies to the other binding classes in the app.

In PlatformHouseActivity_ViewBinding the constructor finds four clickable views: cb_time, cb_housearea, cb_shaiXuan and lin_right. The first three are also cast into target fields. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. unbind() later clears the target fields, sets each stored view's listener to null and nulls the stored field. The four storage fields are called view2131296400, view2131296391, view2131296398 and view2131296923. Nothing in those names ties them to a layout id except the number. So to check that unbind() detaches the right listener, I have to match numbers across the file by hand.

The fix is a rename and nothing more. I take each name from the id the field holds, in camel case with a View suffix: cbTimeView, cbHouseareaView, cbShaiXuanView and linRightView. The target already has fields called cbTime, cbHousearea and cbShaiXuan, so keeping the suffix avoids confusing the stored reference with those. lin_right has no target field, so linRightView only names the click source. I considered naming fields after the target fields, but that fails for lin_right, which has none. Naming by id works the same way for every view. The other binding classes follow this rule as well, for example ivSaveView, imgAddbuildView and tvYubaobeiDetailAddView. Using the same rule everywhere keeps the files consistent.

The risk is a mismatched rename, where a field is assigned under one name but cleared under another. A leftover numeric reference would simply fail to compile. The worse case is swapping two new names, because that still compiles. So I keep each pairing straight: 2131296400 goes with cb_time, 2131296391 with cb_housearea, 2131296398 with cb_shaiXuan and 2131296923 with lin_right. This follows the findRequiredView call just before each assignment. The order of the unbind statements, the listener bodies, the findRequiredView messages and the casts all stay as they are. The comment above the fields still says the number in the name is the resource id. That wording no longer fits and probably needs a look.

Beyond this class, ImageGalleryActivity_ViewBinding, PlatformBuildFragment_ViewBinding, MainFragment_ViewBinding, YuBaobeiDetailsActivity_ViewBinding and probably other binding classes get the same treatment. In each one, every assignment and every unbind line has to move to the new name together. The fields are private, so no caller outside these classes should be affected, though a project-wide search for the old numeric names is a cheap check.

A test should check behaviour rather than names, since behaviour is what must not change. Binding PlatformHouseActivity and clicking each of the four views should reach onViewClicked. After unbind(), the target's fields should be null and no view should still hold a listener that reaches the activity. I would run the same bind, click and unbind check on at least one fragment binding, such as PlatformBuildFragment, to cover the constructor that takes a source view.